When the titration simulation runs on a machine whose format locale uses a decimal comma, such as German, the numbers it shows come out with commas. The input fields and the equivalence-point message should always show a decimal point, so values read the same everywhere and can be parsed back.

The constructor fetches NumberFormat.getInstance(), casts it to DecimalFormat, and calls setDecimalSeparator('.') on the symbols returned by getDecimalFormatSymbols(). That getter hands back a copy, so the call has no effect on anything. Formatting done later in the view and in the plotting-panel message still follows the default FORMAT locale, and under Locale.GERMANY the fields and message probably render with commas. Setting the symbols back onto that single formatter would not help either, because the rest of the simulation builds its own formatters. So instead, if the default locale's separator is not '.', I set the FORMAT-category default to Locale.US before the simulation and view are built. US-locale users see nothing change.

The test saves the FORMAT default, switches it to Locale.GERMANY, opens the model, and restores the saved locale in a finally block so other tests are not affected. It checks that field and field2 read "0.10" and "1.85E-5", and that _method_for_plottingPanel_BLmessage() returns "EqPoint, pH =0.00".